In GalleryViewHolder, the caption's negative top-margin adjustment keeps its layout params in a local named `p2`. That name says nothing about what the variable holds, so the padding-versus-margin logic is harder to follow than it should be. The local should get a descriptive name, with no change in behaviour.

The current code reads captionView's layout params into `p`. It narrows them to a ViewGroup.MarginLayoutParams held in `p2`, or null when the parent does not use margin params. When the narrowed value is present, it sets topMargin to -(top / 2) and writes the params back with setLayoutParams. The name `p2` reads like a copy of `p`. It hides the fact that this is the margin-capable view of the same object, which is the whole point of the surrounding comment. I am renaming it to `marginParams` and updating the three places that use it: the null check, the topMargin assignment and the setLayoutParams call.

This is a pure rename. The instanceof guard, the rounding-toward-zero integer division and the fall-through when the parent lacks margin params all stay as they are. I keep `p` because it is short-lived and generic. A similar rename of a lambda parameter elsewhere follows the same aim. No new test is needed, though existing caption-layout checks should still pass, including the rounding case the comment describes, where a padding of 15 gives a margin of -7.